The chat special offers presenter is out of step with the rest of the purchase flow. It accepts any view and casts it at runtime, so a wrong view only fails when the cast throws. It still uses the older names for offer, balance, analytics and purchase-screen types, and its balance request is never tracked for cleanup. Please move it onto the typed view binding and current purchase APIs that the balance page presenter already uses. The balance callback should work with the presenter type directly, and the balance request should be cleaned up together with the offers load.

Today `ChatOffersPresenter` implements an untyped `PagerView`. Its `attach(view: Any?, savedState)` casts the view to `PlayerCallbacks`, and the comment admits that a wrong view only fails at runtime with a ClassCastException. `BalancePagePresenter` is moving to a generic `LoadableView<ItemsView2>` with a typed `bindView`. So I'll make this presenter a `PagerView<PlayerCallbacks>` with `bindView(view: PlayerCallbacks, savedState)`. The cast goes away, and a mismatched view becomes a compile error instead of a crash.

The balance callback also needs a cleaner fit. `BalanceSuccessHandler` used to reach the presenter through a generic receiver and a cast. It will now take a `ChatOffersPresenter` directly and read `presenter.view` and `presenter.config`. That means the class can't stay `internal` and `view` can't stay private. `offers` probably needs the same visibility so the mapper can fill it. The handler reports `p1.amount` against `config.balanceConfig()`, so the initial progress call in `bindView` has to use the same pair, `it.amount` and `config.balanceConfig()`, in place of `score` and `progressLimit`. That keeps the first paint and later updates consistent.

The balance request was started through `interactor.observeBalance(...)`, and its result was never added to `disposables`, unlike the `loadAll` call. The interactor side now exposes `loadPlacement`, which returns a `Disposable` and delivers on the main thread. I'll add that to `disposables` next to the offers load. The error handler is now an object, so I pass `BalanceErrorHandler` itself and no longer build it with `this`. The success handler still holds the presenter, so leaving the subscription unmanaged would keep a reference after the screen goes away. I should check that detach actually clears `disposables`; the code probably already does.

The rest is catching up with renames. `Offer` now has `product`, `price` and `isIntroOffer`. The intro service type becomes `PurchaseScreenContract`, with its own argument names: `product`, `priceValue`, `title`, `fragment`, `listener`, `onPriceChanged`. `balanceService.show` now takes `screenType`, and `PurchaseScreenParams` takes `priceAmount`, `sourceName`, `autoStart`, `analyticsParams` and `onPriceChanged`. Both purchase paths will use `SliderChangeHandler`. The screen-open log becomes `analyticsService.logEvent(ScreenOpenEvent(...))`, the same call the balance page presenter now makes. The source becomes `OfferSource.SpecialOffer`, and `ScreenKey.Roundabout` is used directly. The sticky events are posted as objects. `getAllOffers()` becomes an `allOffers` property but is still computed on every read. That matters because the intro offer's availability can change between bind and page selection. A cached value would be the wrong choice here.

Some behaviour must stay the same. Old product ids still come before regular ones. `findBonusId` still matches only `product`. `onPageSelected` still returns quietly when the position is out of range or the view isn't a Fragment. The regular path still passes `autoStart = false`. `screenOpenParams` is still assigned inside `bindView`, so page selection before binding would still hit an uninitialised lateinit.

Tests should bind a fake `PlayerCallbacks` and check several things. `initCloseButton` is called. The name arrives with a trailing "!". Progress uses `amount` and `balanceConfig()`. The ids passed to `loadAll` list old products first. Both subscriptions end up in `disposables`. For page selection, tests should cover the routing: intro offers go to `PurchaseScreenContract`, others go to `PurchaseScreenListener` with `autoStart` false, and an out-of-range position does nothing. Finally, the two events should be posted only when `fromAstrologers` is set.